Two Robolectric address tests repeat the same long setup. One covers saving an address found through the map search; the other covers saving a place picked on the map page. Each launches the app, opens the address list from the main screen, waits for the empty state, opens the new-address form, waits for the +44 country code, fills in contact and phone, and taps the address field. The copies can drift apart and make new map-page tests tedious to write. I want that path shared by both tests, with each test still checking the same outcome it checks today.

Both tests start by launching the app and waiting for MainActivity. They then navigate to the address list with AddressListViewParams(false, 0L), wait for clEmpty to show, and click the title-right button. Next they wait for an AddressModifyActivity whose tvCountryCode reads "+44", set etContact and etPhone, and click tvAddress. AddrViews already holds shared helpers, such as one that opens SwitchLocationActivity from the main screen. So I'll add a static helper there that takes the AppHost, runs these steps and returns the form. The map page opens after the tap, and each test waits for it under its own condition. One checks only that a SelectAddressWebViewActivity appears; the other also needs the WebView to have loaded a URL. That wait has to stay in the tests.

The snag is that both tests currently keep the `list` reference from the setup and later wait for `a == list`. Returning the list as well would make the helper's contract awkward. Instead, each test should wait at the end for any AddressListActivity that meets its own condition. In the search test, that condition is showing "Ada Lovelace". In the map-pick test, it is addressAdapter holding exactly one entry. The test then casts the result and runs its existing assertions on it. This assumes the list we return to after confirming is the same kind of screen, which is what the tests care about anyway.

Once the steps move, the imports for Activity, R, AddressListViewParams and MainActivity drop out of the tests. AddrViews gains imports for AddressListActivity, AddressListViewParams and AddressModifyActivity. The timeouts stay as they are. The tests still assert saved latitude, tag, city and district, which confirms the shared path behaves as before.